Four things go wrong on the home screen. Opening the lock dropdown a second time, after a lock was added, can show the old, shorter list. Tapping "more" before any lock list has loaded, for example offline with only a stored account, crashes instead of telling the user to add a lock. A "removed from lock" push for a lock the app no longer lists crashes the screen. Pressing Back closes the home screen when it should only send the app to the background. Each case needs a regression test so the fixes stay in place.

The home screen has four faults, and each needs a test in this class. First, the device dropdown in MainFragment makes its PopupWindow once and never gives it the view built on later clicks. A second open after a third lock arrives probably still shows the first list and its height. Second, the "more" button checks `devices.size()>0` without first checking that `devices` is non-null, so a tap before any list loads throws instead of showing the toast. Third, MainActivity's 8208 branch uses the result of `removeDeviceBySerial` directly, so a serial it doesn't hold gives a null `delDevice` and `getName()` fails. Fourth, `onKeyDown` calls `moveTaskToBack(true)` and then still passes the key to super, which probably finishes the activity.

I keep the source fixes small and close to the code already there. The popup gets `setContentView(deviceview)` on each open rather than being rebuilt. The "more" check gains a null guard. The 8208 branch breaks out when nothing was removed, and the comment above it now says so. `onKeyDown` returns true after moving the task back. I considered changing `removeDeviceBySerial` to throw or to return a placeholder, but a guard at the one caller is narrower. Other callers of that method still need a look.

For the dropdown test I use two locks, pick the first row, and bind a third lock through `y05bindingdevice`. I wait until the cache holds three devices, then click the name again. The popup's ListView must hold three rows, and `device_bg_rl`'s height must equal the `PopupWindow_height` dimension. That pins both the content and the sizing of the reopened popup.

For "more", the hard part is reaching a state where no list has loaded. I create the account, clear the cached UserInfo, stop the server, and build MainActivity fresh, then click `R.id.more`. The latest toast must be the `invite_add_device` text, checked with ShadowToast. That covers the missing-list path, which the old size check could not handle.

For the delete push I reuse `subUser()`, set the cached device list to null, and have the owner call `DelUser` for the sub-user on S1. I then fetch devices and idle the main looper. The activity must not be finishing, and the selected name must still read "lock11". That shows an unknown serial leaves the screen as it was. For Back I send a real ACTION_DOWN then ACTION_UP pair of KEYCODE_BACK through `dispatchKeyEvent` rather than calling `onBackPressed`, because the bug sits in the key path, and I assert `isFinishing()` stays false. These tests need imports for KeyEvent and ShadowToast.